The unlock panel for a paid chapter never appears when a reader moves to a chapter that can't be unlocked with an ad but is eligible for auto-unlock. It should show in that case. Separately, the activity-scoped book reader delegate is handed the application context rather than the context of the activity that hosts it, and it should get the hosting activity's.

The check before `activity.showUnlockPanel()` computes `free` from `chapterPriceManager.canUnlockWithAd(bean?.realPrice ?: 0.0)` and `unlocked` from `manager.canAutoUnlock`. It then requires `free != chapterPriceManager.canUnlockWithAd(bean?.realPrice ?: 0.0)` on top of `!free && unlocked`. That second call uses the same argument, so unless it can return a different value between two calls, the inequality is always false and the panel never shows. The trailing `&& unlocked` is just a repeat. I'm reducing the condition to `!free && unlocked` and reusing the values already computed. I'm not adding a re-query, because nothing here suggests the price state changes between the two calls. A null `bean` still falls back to a price of 0.0 for `free`, and a null `realPrice` is still passed through to `canAutoUnlock`.

The class is `@ActivityScoped` but injects `@ApplicationContext`. I'm switching the qualifier to `@ActivityContext` so `context` is the hosting activity's context. I still need to look at how `context` is used elsewhere in the class, such as for inflating views, themes, or a cast to an activity. I should also check that nothing holds the delegate beyond the activity's lifetime. A test should check both sides: the panel is shown when the chapter isn't ad-unlockable and auto-unlock is allowed, and it isn't shown when either of those conditions fails.